On screen 74, command 10 goes to screen 71 instead of the winner screen 75. A later duplicate entry in the transition table silently overrides the intended mapping, so players never reach the winner screen through that command. Command 10 from 74 should lead to 75.

The transitions map in ScreenManager keys each entry as (screen << 8) | command. For key (74 << 8) | 10 there are two puts. The first maps it to 75. A later put, placed after the entry for command 11, maps it to 71. Because the map keeps the last value written, 71 wins. The existing comment even says that command 10 from 74 leads to 71. That is the wrong destination, since 75 is the winner screen this command is meant to reach.

The fix is to change the order, not the values. I move the put for 71 directly ahead of the put for 75, so 75 is written last and takes effect. I also rewrite the comment so it says the 71 entry is overwritten and the command leads to 75. Deleting the 71 put would work just as well. Keeping it with the comment leaves the override visible to the next reader, so no one restores the old result by reordering again.

The other entries for screen 74 keep their values and their relative order: 11 to 77, 6 to 71, 16 to 71 and 17 to 73. A test should check that looking up screen 74 with command 10 gives 75. It should also check that the other transitions from 74 are unchanged.